Registration sends the user's password as a URL query parameter, so it ends up in the request URL next to username and mobile. The password should travel in the multipart form body instead. The test helper that registers users must match, or server tests break.

Right now `createUser` in `ServerTestSupport` builds a multipart body that holds only `device_type`. It puts `password=secret1` into the query string next to username, mobile, birth_date and device_token. The client's `UserRepoApiService.Register` is moving `password` from a `@Query` to a `@Part`. The server side probably has to read it from the form parts now, so the helper must send it the same way. Otherwise registration in tests would fail or store no password.

I keep the other parameters in the query string, because only the password is being moved. The fix is to add a `password` form part with the same value, `secret1`, and drop it from the URL. Any login helpers that rely on `secret1` keep working. The server's register handler still needs a look to confirm it reads the password only from the body. A test should pin down that registration succeeds with the password in the body and that login with `secret1` works afterwards.